The composable callback classes in the playback, live TV and details code implement opaque function types such as lg.f_2 and lg.a_2. They override a method called n and return vf.b0_2.a. Nobody reading them can tell that these are the ordinary two-argument, zero-argument and one-argument Kotlin function interfaces, or that the return value is Unit. DispatchLambda2 and its sibling callbacks should be written against the standard Kotlin function and Unit types, with the standard invoke method. This makes them readable and lets them work with normal Kotlin and Compose callers, without changing what they render.

DispatchLambda2 stores a kind, an isPrevious flag, a dirty value and an untyped $episode. Its n(composer, changed) method switches on the kind. Kind 0 calls NetworkIcons.showNetworkIcon, casting $episode to lg.a_2. Kind 1 calls SeverityBadge with an AdvisoryWarning. Kind 2 calls LoadingBackground with a c1.l_2. Any other kind calls MediaDetailsCard with a MediaItem. Each branch returns vf.b0_2.a. The behaviour is fine. The problem is naming: lg.f_2 is a two-argument function, lg.a_2 a zero-argument one, and vf.b0_2.a the Unit singleton, but none of that is visible in the code.

I'll make the class implement kotlin.jvm.functions.Function2, rename n to invoke so it really overrides the interface method, and cast the kind 0 argument to Function0. Every branch will return kotlin.Unit.INSTANCE. I won't keep a bridging n method, because a second name for the same call would keep the confusion alive. The flag arithmetic stays exactly as it is: q0.o_2.f0(dirty | 1) in kinds 0 to 2, and dirty passed as a plain argument to MediaDetailsCard. The q0 and c1.l_2 types are unclear to me, and I'll leave them alone because this change is only about the function and Unit types.

The rename only holds if it is done everywhere at once. PlayerScreen, ActionRunner, PlayerOverlayContent and ContentRenderer need the same treatment. Their lambda fields become Function0, Function1 or Function3, and the coroutine and pair fields become CoroutineScope, Job and Pair. NetworkIcons.showNetworkIcon probably has to accept Function0 now, and that needs a check. Any caller that invokes .n directly will fail to compile until it moves to invoke. A test should construct each kind of DispatchLambda2, call invoke with a composer and an Integer, and check that the right composable runs with the low bit set in the flags and that Unit.INSTANCE comes back.